The Dagger-style factory classes and components use field and parameter names that do not match what they hold. In the read-items repository factory, a provider of ReadItemDao is called databaseProvider, and the static helper is called provideRepository even though the module method it wraps is provideRepo. Similar mismatches run through the app and scoped components and the other factories. Anyone reading or debugging the wiring is misled about which dependency goes where. Names should describe the actual types and match the module methods. Behaviour must not change.

Right now RepositoryFactory stores a DataModule plus two providers named databaseProvider and scopeProvider. In get() it calls its own static provideRepository with the DAO first and the scope second, and that helper delegates to dataModule.provideRepo wrapped in Preconditions.checkNotNull. So the code works, but the names are wrong. The first provider yields a ReadItemDao, not a database, and the static name differs from the module method. The comment on get() already speaks of provideRepo's parameter order, so the name provideRepository contradicts it.

I'll name each field after the type it provides, readItemDaoProvider and coroutineScopeProvider, and rename the static helper to provideRepo so it mirrors the module method. The same convention applies across the rest of the wiring. DatabaseFactory's helper becomes provideDao. ServiceFactory's providers become storyApiProvider and feedStoryDaoProvider. The fields in DaggerAppComponent and DaggerScopedComponent get renamed the same way. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The order of the get() calls has to stay DAO first, then scope, as the comment requires. The create signature and the null-check message stay exactly as they are.

The risk is callers of the public static names. Anything that calls RepositoryFactory.provideRepository or DatabaseFactory.provideDatabase directly, most likely the component initialize code, still needs a look and an update, or the build breaks. A test should build the repository through create and get() with stub providers. It should confirm that the DAO and scope reach provideRepo in that order and that a null return still throws NullPointerException with the same message.